Figure and mode classes across the diagram editor keep casting the result of getPresenter() to ElementPresenter before they can call getPresentation(), getElement() or getLabelPresentation(). Every figure is driven by an element presenter, yet the type says otherwise, so the casts pile up, clutter each method, and would only fail at runtime if a wrong presenter slipped in. The presenter accessors should give callers an ElementPresenter directly, so figure code such as CompositeStateFigure reads plainly and the compiler checks the presenter type.

In CompositeStateFigure, refresh, update, createFigures and the two layout methods each get the CompositeStatePresentation by casting getPresenter() to ElementPresenter and then calling getPresentation(). createFigures even casts twice, once for the local ed and again to reach getElement() for the CompositeState. The same habit shows up in AssociationFigure, ObjectLinkFigure, ObjectPresentation3, DiagramPresentationBase's label handling, ModifyNameCommand, DiagramPopupMode and PluralMoveMode. The root cause is probably that getPresenter() and setPresenter() on the figure base types are declared with a more general presenter type, even though in practice the presenter is always an ElementPresenter.

My plan is to narrow the declared type of the presenter accessors to ElementPresenter, probably as a covariant return where the base type lives, and then drop the now-redundant casts at every call site. The other option would be a helper such as getElementPresenter() next to the old method. But that keeps two ways to reach the same object, and the casts would stay wherever nobody migrates. Narrowing the type once lets the compiler flag any setPresenter call that passes something else. I keep the downstream casts to CompositeStatePresentation and CompositeState, because the presentation and element types really do vary by figure. In ModifyNameCommand the cast on getLabelPresentation() also goes, since that method already returns LabelPresentation.

I still need to look at every implementation and caller of getPresenter and setPresenter, including ones in files outside this set, for any presenter that is not an ElementPresenter. Such a case would now fail to compile, and it needs a deliberate decision rather than a silent cast. Behaviour should not change, so existing tests should keep passing. A useful check is that building a CompositeStateFigure and calling refresh and update still reads depth and the valid flag from the same presentation.